The token callback for card payments copies several instance fields into local variables before it builds the request. Some of these copies are never read: the manual-entry flag, the advance id, and the activity reference, which also keeps an import alive for nothing. The detail response is copied only to be passed on. This clutter makes the payment flow harder to follow and review. The callback should read cleanly and only hold what it uses, with exactly the same request being built as today.

In CardPaymentCallback's token callback, the method snapshots fields into locals: companySel, cardSelected, otherAmount, manuallyAdded, advanceId, singleSelect (a copy of this.response), identificationNumber1, and a MacroAppCompatActivity activity. Within the portions of the body I'm touching, manuallyAdded, advanceId and activity don't appear to be read afterward, so I'll confirm they aren't used elsewhere in the method before dropping them. singleSelect is used only to construct the two CardAccountJsonBuilder instances, one for invoice.account and one for the payment account. The same kind of cleanup is going on in AccountPaymentCallback, TransfersGeneralActivity, AliasConfirmListener and LoginActivity, so this fits a broader pass.

I'll delete the dead locals and pass response directly to both builders instead of going through singleSelect. Once the activity local is gone, nothing in this file should reference MacroAppCompatActivity, so the import goes too; I need to check no other use remains or compilation breaks. The other copies, such as otherAmount, cardSelected and identificationNumber1, I'll leave alone because they are actually used and may be captured by inner callbacks. Reading response is only equivalent if the field isn't reassigned between the copy and the builder calls. Both builders are constructed inside the same try block with no obvious mutation, but I'll check.

A test should pin down that the built invoice.account json and the payment account json both still come from the same card and detail response, each built before its json is read, and that the request sent is unchanged.